The test suite has two separate helpers for fetching the next activity the app starts. One waits for the start, the other returns immediately. The wallet tests also borrow the non-waiting one from the personal-tab test class. I want one clearly named pair of helpers, shared by all tests, so it is always obvious whether a call waits.

Right now FloatTest defines a protected next() that loops through waitFor until shadowOf(app).getNextStartedActivity() returns something. PersonalFragmentTest has a public static nextStarted() that just reads the shadow once and may return null. WalletActivityTest imports nextStarted from PersonalFragmentTest, which couples two unrelated test classes. I plan to put both variants in the common base, probably AppTest. The plain, immediate read becomes next(), and the waiting one becomes awaitNext().

This rename is what drives the edits in GameMenuActivityTest. openMenu and the gold-ad and share tests call next() and rely on it waiting. If I left them alone they would still compile, but they would silently switch to the non-waiting read and could get null when the start happens asynchronously. So each call becomes awaitNext(). The same applies to GameWindowControllerTest and to startApp and the grid-tap helper in FloatTest. The remaining check in the share test, assertNull(shadowOf(app).getNextStartedActivity()), stays a direct shadow read. In the wallet and personal tests, nextStarted() becomes next(). No new assertions are needed. The existing tests should keep passing with the same waiting or non-waiting behaviour at each call.